The two web screens cannot hand links on properly. An sms or smsto link should open a new message, and other outside links should open in a viewer. A mivorio://Screen/page link should open the app's own screen with that page. An http address should open in the browser. When the app has no matching screen, the caller should get a plain failure instead of a crash.

IntentHelper already holds small helpers that return false when something fails. The web screens now need one place that turns a link into something to start. I choose the action by scheme. "sms" and "smsto" get ACTION_SENDTO, because that opens a compose window; everything else gets ACTION_VIEW. For the app's own scheme, the host names a screen class, so I build the component from the package name plus the host. The path becomes the NAVIGATION_PAGE extra under the package-prefixed key. I skip the extra when the path is null, empty or just "/", because the screen should fall back to its default page and not receive a meaningless value. If the host names no screen, startActivity throws ActivityNotFoundException, and I turn that into false so the calling screen can react. The browser helper adds CATEGORY_BROWSABLE, and it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That one lets the exception through, because its callers probably want to tell the user there is no browser.

The screens probably reach these through other names too (tryOpenUri, openInBrowser), so I add thin aliases instead of renaming the callers. The screens themselves still need a look to wire them up. Tests should pin down several things: sms and smsto produce SENDTO, other schemes produce VIEW, an app link starts the named class with the page extra, a bare "/" path carries no extra, an unknown host returns false, and a non-Activity context gets the new-task flag.